The Robolectric activity tests each build their screens by hand and clean up only the router between tests. Activities opened in one test are never torn down, so they can linger and affect later tests. Opening a screen and cleaning up afterwards should go through shared test support, so every test starts clean and the call sites stay short.

Today every test builds its activity directly with Robolectric.buildActivity(...).setup(), sometimes with an intent from ARouter or a view link and sometimes with none. Tear-down calls TestSupport.resetRouter(), and in AppUpdateTest it also unregisters from EventBus. Nothing records the controllers, so finished or still-running activities are probably never driven through destroy. Their observers, dialogs and singletons such as PrivacyManager and the config providers could then carry state into the next test. In this test the open WordIndexActivity stays beneath the reshown splash, and nothing closes it afterwards.

I plan to add TestSupport.open(Class, Intent) to build and set up the activity, remember its controller and return the activity. TestSupport.reset() then destroys whatever was opened and also resets the router. A null intent has to mean the default launch intent. I could keep each class's own controller instead, but then every test would repeat the cleanup. In SplashActivityTest the ActivityController locals become plain activities. Every test class moves to the new calls together. A test should show that opening a second activity still leaves the first one alive until reset, as this background-return test needs. Reset also has to cope with activities that are already finishing.